ZodiacFusePresenter no longer lines up with the current store and currency-animation APIs. It asks App for the old factory type and types its spend animation against the wrong currency-animation type. The fuse flow needs to build and resolve the shared store manager again.

When no config is given, the presenter falls back to App.getManager(ZodiacStoreManagerFactory.class). The field, though, holds a ZodiacStoreManager, and the store config and the other presenters are moving to look that manager up directly. The approval callback stores a Gold or Stones animation in a CurrencyAnimation local and passes it to CurrencyAnimator.showAnimation. That call probably expects the nested CurrencyAnimation.CurrencyAnimationSource type now.

I'll ask for ZodiacStoreManager.class directly and declare the local as CurrencyAnimation.CurrencyAnimationSource. ZodiacPurchasePresenter needs the same two edits, so I'm mirroring them there rather than adding an adapter. The premium-versus-stones choice keeps the same condition. The spend animation still runs before selectWithSpinner and the fuse request.

A test should check two things. First, that the no-config path resolves a non-null ZodiacStoreManager. Second, that a PREMIUM level currency yields the gold animation while any other currency type yields stones.